The enum that says whether an interface method is an execute call or a set call is named CallType2. The name tells a reader nothing. It also sits awkwardly beside the separate CallType used in the GUI resolvers, so the two are easy to confuse. Give the enum a descriptive name across the whole codebase. Behaviour must stay exactly the same.

In this extractor, the declaration parser defaults a method's call type to EXECUTE and switches to SET when the method name is "set". Later, applyFeatureOverrides skips every interface method whose call type is not SET. Both places refer to the enum through the CallType2 import. The "2" suffix probably exists only because CallTargetResolver already has a CallType with METHOD and PSEUDO_METHOD. I want a name that states what the enum describes, without merging it into that other CallType, because the two model different concepts.

This is a pure rename. The constants stay EXECUTE and SET, and every comparison keeps its direction. Only the type name changes, in the import and the references. The enum file in the cluInterface package has to be renamed along with it. So does every user: IfMethod, IfInterface, CLUIOMInterface, MethodSignature, OMLCommand, OMLtoLUA and the GUI resolvers, including the Javadoc @see references. I still need to search for any other remaining use of CallType2, including string mentions in comments. No new test is needed. The existing tests should compile and pass unchanged, which shows that parsing "set" into SET and the feature-override filtering behave the same as before.